The delete-colour callback in the picker does not line up with the rest of the colour-picker code. It uses a scroll call on the chosen-colours list with an unclear name, a gradient-preview call named differently from what the other handlers use, and a hex-setter on the palette fragment that the other handlers call by another name. Deleting or selecting a colour should scroll the list, redraw the gradient and update the hex text exactly as adding a colour does. The helper that refreshes the chosen colours should also be reachable from Java as a static call.

After removing an entry, the callback steps the selection back one place unless it is already at 0. It then sets the picker colour and tries to scroll `binding.recyclerList` through a method called `C1`. It is unclear what `C1` is. It is not the RecyclerView method the other handlers use. When more than one colour is left it calls `showGradient`, and it passes the hex text to `ColorsFragment.setSelectedHex`. The selection branch, for position not equal to -1, calls `setSelectedHex` too. `GradientAddHandler` and `ColorActionHandler` already use `scrollToPosition` and are moving to `updateGradient`, `ColorPickerFragment.setSelectedColor` and `ColorsFragment.setHexCode`. The new `MyActivity` exposes `mSelectedColorPosition` as well. This callback is the odd one out and probably does not resolve against those names.

I am aligning the calls instead of adding aliases such as a `showGradient` wrapper or a `setSelectedHex` forwarder. Two names for the same operation would drift apart again. I keep the `0xFFFFFF` mask and the `#%06X` format unchanged, so the hex keeps six digits with alpha dropped. The single-colour branch still calls `showSingleColor`, and the `refreshSelectedColors` post on the list stays as it is. I am also marking `refreshSelectedColors` in the companion `@JvmStatic`, the same way `GradientAddHandler` exposes `refreshAdapter`, so Java callers can use it without `Companion`. Those callers still need a look.

A test should delete the last of three colours. The selection should move to index 1, the list should scroll to the new size, the gradient should redraw, and the hex should show that colour. Deleting index 0 should keep the selection at 0. Selecting at position -1 should change nothing.